The server base address comes from two places. Some account screens read it from ApiConfig, and others read it from ApiHttpClient. That leaves two copies that can drift apart. I want the account bind screen, and the other screens like it, to take the address from one source, the HTTP client, so every request goes to the same server.

Right now AccountBindActivity reads ApiConfig.baseUrl into a local baseUrl before it calls ApiHttpClient.instance.api.getBindInfo(). The login, forgot-password and device-manage screens do the same. Other screens, such as the cart and register screens, read ApiHttpClient.baseUrl instead. The real requests already go through ApiHttpClient, or through the provider that uses ApiHttpClient's TLS setup, bearer header and address. So the address the client owns is the one that matters.

I'll point the bind screen at ApiHttpClient.BASE_URL and drop the ApiConfig import. The other screens switch to the same constant. Nothing here uses the local baseUrl after it is read, so behaviour should not change. The getBindInfo call still passes its result to LinkFetcher(this, 4) as before.

After this, I still need to check whether anything else uses ApiConfig, and whether it can go. A test should confirm that the bind-info request still reaches the expected host, and that the views leave the loading state once LinkFetcher receives the result.